The main activity's members are being renamed so that they read plainly and so that tests can reach them: the task list becomes `tasks` and the highlighted row becomes `selectedTaskIndex`. The database helper, the refresh method, the log tag and the drawer adapter get new names as well. The long-press dialog on a task row still uses the old names, so it no longer builds against the activity. Edit and delete from that dialog should keep working exactly as they do now, so that deleting a task still removes it and its days and restarts the alert service.

This listener handles the two items of the long-press dialog. Item 0 opens `EditTaskDialog` with the id of the task at `position`. Item 1 does several things in order. It deletes that task through the task DAO, then deletes its `TaskDetail` rows with a `DeleteBuilder` on `taskId`, and shows a toast. It then logs the deleted task, which it can still read from the in-memory list at `position` because that list is only reloaded on refresh. If the deleted row was the highlighted one, it resets the highlight to 0. Either way it refreshes and starts `AlertService`. Every step reaches into the activity by field name: `taskList`, `databaseHelper`, `highlightPosition`, `refreshTasks()` and `TAG`.

Those members are now named `tasks`, `dbHelper`, `selectedTaskIndex`, `refresh()` and `logTag`, so this class has to follow. I'm doing a straight rename with no restructuring. Keeping the control flow identical lets this step stay a rename and nothing more. The two-call delete and the read-after-delete of `tasks.get(position)` both depend on the list not being reloaded yet. I keep the comments that explain this and only update the names inside them.

The drag listener needs the same treatment. It uses `tasks`, `dbHelper` and `selectedTaskIndex`, and its adapter call becomes `leftMenuAdapter.setSelectedPosition`. I should search the project for any remaining reference to the old names, such as other dialogs, the adapter class and layouts. The compiler will catch most of these, but a missed one in a file that isn't built the same way still needs a look.

The tests are what show this still works. Long-pressing row 1 and picking item 1 should leave only the kept task in `activity.tasks`. The deleted task's row and its details should be gone from the database. The next started service should be `AlertService`. Dragging row 0 onto 2 should rewrite the orders so that A ends up at taskOrder 2, and `selectedTaskIndex` should follow A to 2.